Our Robolectric UI tests wait for asynchronous work by polling a fixed number of times. On a slow or busy machine the wait runs out before the screen is ready, and the test fails for no real reason. Each wait should allow a generous wall-clock time, so that load does not cause spurious failures, while a truly stuck wait still gives up.

Today the wait loops in InviteMessageComposeActivityTest cap the polling by iteration count. The wait for the bs_item_invite entry in the friend list bottom sheet allows at most 100 passes. The wait for the recipient_address text to fill in allows 100 passes of idling the main looper and sleeping 100 ms. That is about ten seconds of sleep, plus however long each idle takes. The real deadline is set by a counter, not by time, so a slow runner can exhaust it before the background work finishes. The same pattern appears in the other activity, widget and picker tests.

I'll bound each loop by elapsed time measured with System.nanoTime() and keep the existing exit conditions. The limit is 60 seconds, written as 60e9 ns. I'm not just raising the count, because a count stays tied to the sleep length and the per-pass cost. The loop bodies and the assertions after them stay the same, so a test that never becomes ready still fails, only later. The MainWidgetTest per-call get timeout should grow too, so a single blocking call doesn't undercut the longer wait.